The course list activity tests repeat the same long-press, confirm-delete and idle-the-looper sequence inline, and some assertions say less than they should. The export test works out the expected folder from the same string resources the app uses, so a wrong resource value would still pass. The course-name check after a delete takes two separate assertions. The import test checks the chooser title only after reading its items. The file also carries an unused import. A companion test class for the course tab activity is arriving and reuses helpers from this class. The list tests should read cleanly and pin the real on-disk export location.

The delete test long-presses a row and fetches the latest AlertDialog from ShadowAlertDialog. It clicks BUTTON_POSITIVE and idles the main looper, and it does all of this twice, once for row 1 and once for row 0. The first pass expects the "Can not delete the course because there is game depends on it !" toast and 54 rows to remain. The second pass expects only "Lake" to be left and 27 rows. After the second delete it checks the size of courseNames and then the first element. I want a small static helper that takes the ListView and a row index and runs the long-press, confirm and idle steps. I will make it package-visible and static so it sits beside the other static helpers, such as create, openList, rows and toast, that the new MyCourseTabActivityTest already imports. The two name assertions become one list equality against Arrays.asList("Lake"). That also shows the actual contents if it fails. Arrays probably needs an import in this file, so I will check the import block.

The export assertion builds its expected folder from R.string.util_directory plus R.string.util_directory_course. That mirrors whatever the production code does, so the test cannot catch a wrong resource value. Exports should land under GolfScorecard/course on external storage. I will assert that literal path against the file's parent directory. I will put this check before the ".course" suffix check, because the location is the more basic fact. The line comparison of rows against the file's contents stays the same.

In the import helper, the chooser title should equal the Download folder under external storage. I will assert that right after fetching the dialog, before walking the list items. Then a wrong directory fails at the first thing it affects, not after the items have been read. The rest of the helper is unchanged: it collects item names, clicks the requested one, idles and returns the name set.

With these edits assertFalse is no longer used anywhere in the file, as far as I can tell, so I will drop its static import. assertTrue is still needed for the ".course" suffix check. Edge cases for the helper come down to the row argument. It goes into getChildAt, and also serves as both position and id for onItemLongClick, as the inline calls did. So it is only correct while row ids match positions, and the existing test already relies on that. If a future caller needs a different id, the helper should take one.

These tests should still pin the same behaviour as before. A course with a dependent game cannot be deleted and leaves the row count at 54. Deleting the free course leaves exactly ["Lake"] and 27 rows. The export lands in GolfScorecard/course with a .course name and the stored rows as its content. The import chooser opens on the Download folder.